The modifier helpers in this class take parameters typed with opaque short names like `bz0` and `ue0`. Nobody reading a signature can tell what the arguments are. The background helper, the clickable helper and the focusable helper should declare their parameter types with readable names, matching how the same types are named elsewhere in the project. Behaviour must not change; this is about making the API understandable to callers and maintainers.

The class `a` has three helpers that matter here. `a` wraps a color and a second value into a single `BackgroundElement` appended after the existing chain. `b` builds a `ClickableElement` directly when the indication is an `IndicationNodeFactory` or null and otherwise composes a separate indication modifier. `d` adds a `FocusableElement` when enabled and the empty `ModifierCompanion` when not. Their parameter types are the unclear `bz0` and `ue0`. The sibling class `c` and the composed lambda in `b` take the same interaction-source type and still spell it `ue0` as well, so I am renaming it project-wide to `MutableInteractionSource` and `bz0` to `Shape`. Only the two imports and the three signatures change here.

I keep the background parameter's local name as `brush` and only retype it, to stay strictly within renaming. Renaming the argument too would widen the change, so that can follow separately. No control flow, element construction or doc comment semantics change. The real work is making sure every other reference compiles against the new names: `c.a`, the remembered source in `b`, and probably more callers that still need a look. A test only needs to confirm unchanged behaviour. A disabled `d` should return an equal chain, `b` with a node factory should produce a `ClickableElement`, and `a` should append exactly one `BackgroundElement`.